The operation screen does not compile: its native ad listener reaches the activity's ad-binding method through an unclear name (`access$300`) that does not exist in source, so loaded ads never show. Its button listeners also have opaque one-letter names. The screen should build, display the banner ad once loaded, and have listener names that say what each button does.

Today `populateNativeAd` in `AvtivityOperation` is private, and `OperationAdListener` calls `AvtivityOperation.access$300(...)`, a name nothing in the source declares. The listener cannot call a private method on the activity directly. I will make `populateNativeAd` package-private and have the listener call it by name. That is simpler than moving the binding logic into the listener or making the method public, and it matches the package-private ad methods in `ActivityEckert`, `ActivityCutting`, `ActivityStrouhal`, `ActivityWeber`, `ActivityVaries` and `ActivityReduced`.

While I am in `onCreate`, I will rename the four listeners `OperationSClickListener`, `OperationNClickListener`, `OperationTClickListener` and `OperationOClickListener`. The new names are `OperationCuttingClearListener`, `OperationCuttingCalcListener`, `OperationFacingClearListener` and `OperationResultsCalcListener`. These are probably what each handler does, but I still need to confirm that against their bodies. The listener class files must be renamed to match, or the build breaks again. A test should pin down two things: `onAdLoaded` ends in `populateNativeAd` filling the banner container, and each button still triggers the same handler as before.